Logging across the app goes through a logger type called `org.a.b.l`. Its methods are single letters such as `b`, `a` and `d`. Call sites are hard to read, and it is unclear which level a message logs at. Logging should use the standard log4j `Logger` API with readable method names. It should sit alongside the `Level` import that is already used in places. Existing logger names and messages should keep working.

Right now `SplashActivity` holds a static `l` built with `l.b("SplashActivity")`. It calls `log.a(...)` both in the `onError` callback for the SysaLinManager load and for the layout-dimension trace. Nothing at the call site says what `a` means. Other classes use `d(e)` in their catch blocks. `SysaLinManager` already imports `org.apache.log4j.Level`, so the project most likely has log4j on the classpath. Calling `org.apache.log4j.Logger` directly is the obvious fix, rather than wrapping the unclear type in another helper. I'm assuming `l.b` corresponds to `Logger.getLogger` and `d` to `error`. I'm treating `a` as `debug`, but that is an inference, and I still need to confirm it against how the `l` type is wired.

The logger names and message strings stay exactly the same, so filtering by name should still work. The same swap is needed in every class that uses `org.a.b.l`. That means both the imported form and the fully-qualified `org.a.b.l.b(...)` form, which needs a new import. A search should show no remaining references before `org.a.b.l` can go. A test should check that a `SplashActivity` logger obtained by name is a log4j `Logger`. It should also check that the `onError` message is emitted at debug level.